Two problems on the detail page. First, deleting an account leaves its transfers half-linked. The other side of each transfer, in the partner account, still points at the deleted account, when it should be reset to "Blank" in both link columns. Second, a subcategory's detail page offers a Delete menu item even though nothing handles deleting a subcategory. Tapping it does nothing useful. Subcategory pages should not show Delete, just like Place and Overview pages.

In deleteAccount, the code first reads the account's name from column 1 and deletes that account's transactions by name. It then looks up partner transactions with transactionGenericCursor("fifteen", accountRowId), using the account's row id as a string. For a transfer, though, column 15 of the partner transaction holds the name of the other account, not its row id. The lookup therefore probably matches nothing, and columns 15 and 16 of the partner are never set to "Blank". The fix is to query column "fifteen" with accountName, which has already been read. I prefer this to changing the lookup to match on column 16. That column holds the partner transaction's id, not the account's id, so it cannot be used to find every transfer of the account. Once this is done, the row id is only needed for the final delete, so the doc comment needs updating to say the lookup is by name.

For the menu, onCreateOptionsMenu already hides menu_detail_delete_individual for Place and Overview because continueAfterOptionsToast has no delete handler for them. Subcategory has the same gap, so I'll add it to that condition with equalsIgnoreCase and update the comment. The tests should check two things. Deleting Wallet should leave Bank's matching transfer with "Blank" in both columns 15 and 16. A subcategory detail page should build a menu in which the delete item is invisible.